The worksheets list fetches pages from the server with a batch size of 10 that is written out as a bare number, both where the app calls it and in the worksheet tests. The page size needs to be defined once on the worksheets view model, so the app and its tests always agree on it and a future change needs only one edit.

Right now the test builds calls with `vm.fetchData("", 10, vm.offsetSizeForFetching(...))`, passing a literal 10 as the batch size. It then checks the request path page by page against `/api/auth/class/3/resource/exam_resource/` plus the page number, and checks `receivedAllData` on each page, expecting true only on the third. Those expectations only hold if the test's 10 matches whatever batch size the paging logic in `WorkSheetsViewModel` assumes, and nothing enforces that. Probably the view model or its caller uses the same number in its own place. I'll expose a public constant, `BATCH_SIZE_PER_SERVER_CALL`, on `WorkSheetsViewModel` and use it wherever the fetch batch size is passed. I prefer this to keeping an overridable parameter default, because a single named value makes the contract clear.

In the test, both the three-page exam resource loop and the chapter practice resource call should pass `WorkSheetsViewModel.BATCH_SIZE_PER_SERVER_CALL` in place of 10. The paths, result sizes and `receivedAllData` assertions should stay as they are. The constant must keep the value 10, or the mocked page counts would no longer match. Other callers of `fetchData` across the project still need a look so they switch to the constant too.